On the About Us screen, the version/check-update row and the service-agreement entry probably do nothing when tapped. The click handler appears to be bound to ids that no longer match the layout. Tapping the version row should run the update check, and tapping the service entry should open the service page.

AboutUsActivity binds clicks through xUtils' @Event by view id. The switch in getEvent handles R.id.btn_check_update by calling checkUpdate(), and R.id.tv_protocol by opening WebBaseActivity on siteBaseUrl + "/app/service". An id with no matching view is never bound, and as the comment notes, a click with no matching case falls to default and does nothing. The layout probably now uses version_layout for the whole version row and read_service for the service link, so those taps are dead. The back and privacy handlers are probably fine as they are, but I should confirm those ids in the layout too.

The fix is to rename the ids in both the annotation and the case labels together. If only one side changes, the view gets bound but the click lands in default and is ignored. I'm not adding findViewById listeners, because every other activity uses this same @Event pattern. Several other screens are being moved to a shared back_left id in the same way. A test should tap each of the four targets and check the result: finish, the update check, the privacy page and the service page.